When the photo editor scales the image rect, the image jumps sideways or up and down, unless the rect happens to start at the origin. Scaling should keep the rect's centre fixed so the image zooms in place. The later clamping against the padded rect should then start from the correctly placed rect.

The code builds a Matrix to scale imageRect and then maps the rect through it. The comment says the intent is to scale about the rect's centre. But the translate steps use half the width and half the height, not the rect's actual centre. That pivot is only the centre when imageRect's left and top are zero. Once the rect has been moved or padded, the scale runs about the wrong point, so the rect drifts in proportion to its offset times one less than the scale factor.

I'll translate by negative centerX and centerY, scale, then translate back by centerX and centerY. Matrix.postScale with pivot arguments would do the same, but keeping the existing translate–scale–translate shape is the smaller change. With the correct pivot, the clamping against paddedRect starts from a rect that is only off where the scale itself moved it.

A test should scale an offset rect and assert that its centre stays the same and its width and height grow by the scale factor. A scale of 1 should leave the rect exactly unchanged.